Files downloaded from the web view, whether through the page's download call or a plain download link, are saved into a lowercase "download" folder in public storage. They should go into the device's standard Downloads folder, where users and other apps expect to find them.

In NewActivity, both download paths build a DownloadManager request and call setDestinationInExternalPublicDir with the hard-coded string "download" plus the file's base name. On a case-sensitive filesystem this can create a separate lowercase folder instead of using the platform's Downloads directory. Newer Android versions may also reject a destination that is not one of the standard public directories. The fix is to pass Environment.DIRECTORY_DOWNLOADS in both places. I'm not writing my own path string, because the platform constant always names the folder the system itself uses. The mkdirs calls above each request stay as they are. The same literal appears in several download branches of MainActivity_, so all of those change too, or the two screens would save to different folders.

A test should run both screens and trigger each path: the JavaScript bridge's dw call and the WebView download listener. It should check that every queued request, four in all, targets the public Downloads directory. The file name should come from the server's Content-Disposition header when the server sends one, and be guessed from the URL when it doesn't. The test should also check that the download dialog is still shown.